After the member Hui order list screen is recreated (for example on rotation), the start date it keeps still shows, but choosing an end date earlier than that start is no longer refused. Before recreation the screen shows "截止时间不能小于起始时间" for this. The kept range should be checked the same way after recreation, so users cannot set an inverted date range.

In HybHuiOrderShow, the date strings startDate and endDate are static and survive recreation. The times used to compare them, srartTime and endTime, are plain instance fields. After recreation the start text comes back, but srartTime resets to 0. The end-before-start check probably compares endTime with srartTime, so a zeroed start lets any end through. I make srartTime and endTime static, like the dates beside them. Saving them in the instance-state bundle would also work. But the class already keeps its dates, flag and summary views static, so keeping the times static too is more consistent. Then the existing savedInstanceState == null branch can clear them along with the dates.

That clearing matters. Without it, a fresh launch would inherit a stale start time from an earlier visit and could refuse a valid end. The same class has a second copy that needs the identical change, and its class comment should mention the times. The test should keep the start through recreate, pick an end day before it, and assert the toast shows.